The world boss test's comments label it "Job 47", an internal tracking number that means nothing to someone reading the code. The comments should just describe what the test checks, so they stay meaningful once that numbering is forgotten. Other files probably carry the same labels.

The class Javadoc on WorldBossJobTest and the comment inside bossViewComesFromTheCross both start with "Job 47:". The rest of each comment already says what matters. The world boss lives on the cross server and the game forwards to it. Fighting the boss reports the hurt there, and that then shows in the player's standing. The prefix only points at a work-item number a reader cannot look up, and it will rot as plans change.

I'll drop the prefix and keep the sentences as they are, starting each with "The" so they read naturally. I won't rename the class to remove "Job". A rename affects more than wording and isn't needed to fix the comments. None of the test code changes, so it behaves exactly as before and nothing new needs to be tested. Other test classes probably use the same "Job N" labels and should get the same cleanup.